Around the level grid, several names describe something other than what they hold. Each level-page fragment has a member called `loadingDialog` that is not a dialog. It is the object that looks up the saved question order for `questionOrderKey`, and its type sits in a Google services package under an unclear name. The string it returns is stored in `selectedLevel`, although it is the question order that the grid click reads. The click listener has an unclear name and lives in an androidx package. The load task also has its own real `loadingDialog`, which makes the fragment's member easy to mistake for it. These members, types and the listener should carry names and packages that match their job. Behaviour must stay exactly the same.

Today `DialogLoadTask` handles every level page the same way. It casts `this.host` to the matching fragment (`LevelGroupFragment1` through 18, or `LevelChooserFragment`), builds a `ThumbnailAdapter` with a column value that varies by page, and sets it on `levelGrid`. It then assigns `fragment.selectedLevel = fragment.loadingDialog.a(fragment.questionOrderKey)` and dismisses `this.loadingDialog`. Two different things are called `loadingDialog` here. One is the task's own dialog, which really is dismissed. The other is a field on the fragment that the fragment builds in `onCreateView` as `new com.google.android.gms.common.i_2(getActivity(), 1)`. That object is only ever asked for a value by key. The value then flows into the grid click listener (`d0_2`), which reads it as `order`. So the field is a store of question orders, and `selectedLevel` is the order string, not a selected level.

The problem is readability, not behaviour. Anyone touching this task has to work out that `fragment.loadingDialog` and `this.loadingDialog` are unrelated. The opaque names `i_2`, `a` and `d0_2` say nothing. Their packages suggest framework code when the classes belong to the app. I want the fragment field named for what it is, a store of question orders. Its lookup method should say it loads. The string field should be named as the question order. The store's type should move into an app package, and the click listener should move next to the fragments in `app.album` with a descriptive name.

I could instead leave the names and add comments, but the collision inside this very method would remain. I could also collapse the nineteen near-identical branches into one helper, since `LevelGroupFragment*` probably share `LevelPageFragment`'s members. That changes the control flow, though, and mixes a structural refactor into a rename. I want this step to be purely mechanical so it is easy to check that nothing moved. Each branch keeps its cast, its adapter column value, and the order of setAdapter, load, then dismiss.

The edge cases are the ones the comments in the first branch already describe, and they are unchanged by renaming. If the lookup throws, the adapter has been set but `this.loadingDialog.dismiss()` is not reached. Dismissing a dialog that an outside touch already closed still returns normally. The task's own `loadingDialog` keeps its name, because it genuinely is a dialog. The constructor argument `1` passed when building the store also stays as is.

Beyond this file, every place that declares or uses these members has to change with it. In `LevelChooserFragment` and `LevelPageFragment`, the field declarations, the construction in `onCreateView`, the imports and the listener instantiation all change. The store class itself needs its new package, its new name, and its method renamed to `load`. The listener's two `case` paths must read the renamed string field. I still need to check whether any of the numbered fragments declare their own copies of these fields, and whether anything else calls the store's old method name. Both would break the build if missed.

Since behaviour should not change, a test should confirm that after the task's post-execute runs for a given page, the fragment's question-order field equals what the store returns for its `questionOrderKey`. It should also confirm that the grid has an adapter, that the dialog is dismissed, and that a grid click hands the listener that same order string for both the chooser (selector 21) and a regular page.